In the invite-clubs list, a club with no rewards sometimes shows crown amounts and prize icons that belong to another club. The row is recycled and keeps the previous item's reward views. A club with an empty rewards list should show no reward views at all, so users are not misled about what a club offers.

Right now the binding code only touches the reward views when `club.getRewards().size()` is at least 1. In that case it makes `tv_crowns_amt` and `iv_mo_prize1` visible. It resets the second-reward views and the divider to hidden, and the `size() == 2` block then reveals them. When the list is empty, none of these views are touched. A recycled holder therefore keeps whatever visibility and content the last bound club left behind. The comment above the block already admits this.

The fix is an else branch on the `size() >= 1` check. It sets `tv_crowns_amt`, `iv_mo_prize1`, `tv_reward2`, `iv_mo_prize2` and `view_crown` to GONE, and I'll update the comment to match. I'm choosing this over resetting everything before the branches, because the populated paths already set what they need and this keeps the change small. A test should bind a row with two rewards, rebind it with an empty list, and check that all five views are GONE.